The "forgot PIN" action on the lock settings screen is out of step with the current confirmation dialog API and no longer builds cleanly. Reading a back-stack entry's saved state also goes through an unclear intermediate member instead of the entry itself. The forgot-PIN dialog should still show the same text, image and button titles. Confirming it should clear the forgotten PIN through the view model.

In kind 1, the invoker casts its target to `LockSettingActivity` and tells the view model about the click. It then opens `DialogManager.showConfirmationDialog` with the arguments `description`, `icon`, `positiveTitle`, `negativeTitle`, `cancelable = true` and `onPositiveClick`. The positive callback is `ActivityCallbackInvoker(activity, 2)`, which makes the behaviour hard to follow from here. I want to pass the same strings and `R.mipmap.ic_lock_pin_forget` under the dialog's current parameter names: `message`, `imageRes`, `positiveButtonText`, `negativeButtonText` and `onPositive`. For the positive action I will write a plain lambda that calls `activity.viewModel.forgetPinCode()`, so the result is visible where the dialog is built. The explicit `cancelable = true` goes away. I still need to check whether the dialog's default keeps it dismissible, because otherwise back or outside-tap dismissal changes. Kind 1 still returns Unit, and the comment should describe the new callback.

Kind 3 reads `savedStateHandle` through a member `m` on `NavBackStackEntry`, and I can't tell what that member is. Reading `savedStateHandle` straight from the entry is simpler, and it should return the same handle. A test should check that confirming the dialog calls `forgetPinCode` exactly once, after `lockForgetClicked`. It should also check that kind 3 returns the entry's own saved state handle.